The playback icon observer that refreshes the playback controls reaches straight into the view model's fields. It reads the play speed from a raw field and pulls the frame and landscape-capture icon holders out of wrapped fields with unchecked casts. It also starts from a fragment default constant that the sibling playback observers are moving away from. The view model and fragment are moving to an accessor-based interface, and this observer needs to follow so it keeps compiling and keeps working. The icons must not change: the same drawables for every speed and enabled state.

Today the observer takes the Boolean flag and checks it for null, which throws before any icon is set. It then reads viewModel.playSpeed twice, once for the play/pause icon and once for the speed icon. It gets the frame and landscape-capture holders by calling getValue() on frameIcon and captureLandIcon and casting the result to MutableLiveData. That wrapped form is unclear and loses the type, so the cast is unchecked. The play, speed, sound and record-land icons already use getters such as getPlayIcon(), getSpeedIcon() and getRecordLandIcon(). The observer also seeds a local `code` from IpcPlaybackFragment.DEFAULT_CODE. The other playback observers (download select, stop, input, filter, record) are switching their equivalent constants to IpcPlaybackFragment.DEFAULT_VALUE, so DEFAULT_CODE is probably going away.

I will make the observer use the accessor interface throughout: getPlaySpeed() in both places, getFrameIcon() and getCaptureLandIcon() as typed MutableLiveData without casts, and DEFAULT_VALUE for the seed. I am not keeping the old field reads alongside the getters, because the view model is being changed to expose getters only, as the sibling observers show. As far as this method goes, `code` is only assigned and never read, so the constant swap does not change behaviour. I still need to confirm that getFrameIcon() and getCaptureLandIcon() return the same instances the fragment observes. If they return fresh LiveData, the UI would quietly stop updating.

Nothing else about the behaviour moves. The null check still throws first. Both switches still match the exact speed strings, with any other value falling back to the 1x icons. Each icon still picks its normal or "_invalid" drawable from the enabled flag. A test should drive the observer with true and false across each speed string, plus one unknown string. It should assert the play, speed, frame, sound, capture-land and record-land values, and check that a null value throws before any icon LiveData is touched.